The invoice detail dialog in OrderSheetCallback, like several other screens, decodes JSON with its own small wrapper class (JsonDecoder here, and other wrappers elsewhere) instead of one shared library. These parsing paths should all go through Gson directly, so InvoiceDetail arrays and pay-term lists are built the same way everywhere and the redundant wrappers can eventually go away.

Today OrderSheetCallback builds a JsonDecoder and calls decode on the message, passing the Type from OrderFragment$setupInvoiceDetailDialog$arrayType$1, then casts the result to InvoiceDetail[]. The same pattern shows up under other names: GsonInstance in CartSheetCallback, ProductSelectAdapter2 and ProductSortFragment, JsonHelper in AllCartsActions, and JsonConverter in OnlineSearchProductFragment. Each probably just delegates to Gson, but every caller has to know which wrapper is which. I will switch this call site to new Gson().fromJson with the same message and the same type, and import com.google.gson.Gson. The TypeToken subclass stays, because Gson needs the reported array type to produce InvoiceDetail elements rather than maps.

Behaviour on edge cases has to stay the same. When the parse result is null, decoded.getClass() still throws before the cast, as the existing comment describes. Whether JsonDecoder did anything beyond plain Gson, such as custom adapters or leniency, still needs a look. A test should decode a sample InvoiceDetail array and check its length and fields. It should also check that null input still fails at the getClass check. Unused wrapper imports in other files get removed along with this.